The "no statuses" placeholder text is written out as a literal string in several places, including the add-status dialog and the status list screen. If its wording ever changes in one spot, the checks elsewhere quietly stop recognising it, and an empty list gets treated as a real status. All code should share one definition of this sentinel.

Right now AddStatusDialog decides how to build the position spinner by comparing the first entry of the status list against the literal "--- No Statuses ---". If the list is more than just that placeholder, it builds n+1 "Before"/"After" entries. Otherwise it shows a single entry that gets no "At " prefix when it is the placeholder. StatusList makes the same comparison with its own copy of the literal. Nothing ties these copies to whatever code writes the default, so a typo or a wording change splits them apart without any error. I'll reference a shared constant, Prefs.NO_STATUSES, which needs the Prefs import. That fits the wider work of moving preference keys and magic numbers in TDApp into the Preferences and Prefs classes. I still need to check whether the code that seeds the default status string uses the same constant, since that is where drift would bite.

Behaviour should not change as long as the constant holds exactly the old text. A test should pin that down. With only the placeholder, the spinner should show one unprefixed entry. With a single real status, it should show two entries, one before and one after that status. With several statuses, it should show n+1 entries.